Tearing down the top-user section of the home screen has side effects. Calling its remove() empties HomeActivity's shared info-item map, so other parts of the home screen lose strings such as labels. Teardown can also crash if the selected-tag list was never set or was already nulled. Teardown should clean up only the layout's own state, and it should be safe to call more than once.

Right now TopUserLayout's setup assigns mapInfoItems directly to HomeActivity.mapInfoItems, so both names point to the same map. remove() later calls mapInfoItems.clear(), and the Javadoc even admits this empties the activity's map too. Any other view reading HomeActivity.mapInfoItems after this layout is removed would probably get nulls for keys like "home_screen_feature_leaderboard". remove() also calls selectedTagIdsTopUser.clear() with no null check and then sets the field to null. A second call to remove(), or a call before the list exists, therefore throws.

I'll have the layout take its own HashMap copy of HomeActivity.mapInfoItems at setup. Then clearing in remove() only affects the local copy. Dropping the clear() would also protect the shared map, but copying keeps the layout's teardown self-contained. The copy still throws if the static map is null, as the direct get did before, so I'll update that comment. The copy is a snapshot, so later changes to the activity map won't reach this layout. For this view that's probably fine, but it needs a check. I'll guard selectedTagIdsTopUser with a null check and rewrite the Javadoc. A test should confirm that HomeActivity.mapInfoItems keeps its entries after remove(), and that calling remove() twice doesn't throw.